The activities check form input with a string helper whose class and method names (b_2.c, b_2.b, b_2.d) say nothing about what they test. Readers cannot tell which fields may be empty or blank without tracing the helper. The checks should use a well-known, clearly named string utility and keep today's accept/reject behaviour, so the validation stays readable and maintainable.

Today EditWaybillActivity accepts the contact only when `!b_2.c(contact)` holds and `Validator.isMobile` passes. `fillWaybill` sets the plate number only when `b_2.b(...)` holds and the text is exactly 5 characters. The other activities use `c` and `d` in their checks. The names are unclear, so I go by how each call is used. `c` works as a "blank" test, with a toast when it is true. `d` works as its "not blank" counterpart. `b` is a guard before the length check. I plan to map `c` to `StringUtils.isBlank` and `d` to `StringUtils.isNotBlank` from commons-lang3. `b` becomes `isNotEmpty`, not `isNotBlank`, because the two can differ on whitespace-only input and I want each call to keep its own meaning. I will confirm that against the helper before switching.

Every activity that imports `a.a.a.b.b_2` needs the same import swap. The commons-lang3 dependency probably has to be declared in the build, and that still needs a look. Tests should pin that a blank or whitespace-only contact is rejected with the phone toast, that a valid mobile number is accepted, and that a five-character plate entry produces the combined plate number.